The view models subclass MviVM with their type arguments in inconsistent orders and counts. CustomerMiaToUnattendedVM, for example, puts the state type first. Every view model should use the same ordering, event, result, view state, effect, so they compile against the shared base class and read consistently.

CustomerMiaToUnattendedVM currently extends MviVM with ViewState first, then CustomerMiaToUnattendedEvent, CustomerMiaToUnattendedResult and CustomerMiaToUnattendedEffect. Its overrides, such as eventToResults taking an Observable of events and returning an Observable of results, assume a particular mapping of those generics. If the base class declares event, result, state, effect, then the current order binds ViewState as the event type, and the overrides stop matching. Other view models have the same drift, sometimes with three parameters, sometimes one, sometimes six.

The fix is to keep the base class order and reorder the arguments here to event, result, ViewState, effect. The ViewState() constructor argument stays as it is. I don't want to loosen the base class or add aliases, because a single canonical order is the point. The same reordering is needed across the sibling view models. A compile of this class is the main check, along with confirming that eventToResults and the state reducer still override correctly.